Two drug pair problems need fixing. First, when several pairs are added to an interaction at once, or one action is applied to a batch, a single refused pair (for example one that already belongs to the interaction) also blocks every pair after it, even valid ones. Each pair should succeed or fail on its own, and the refusals should still be reported together. Second, the "unassigned" work list row for approved interactions with pending drug pairs never links to any interaction. It should count and link the interactions whose current pairs are still open, as the review list already does.

Both batch methods, createNewRecords and the list form of applyAction, loop over the DTOs and pass the one shared BindingResult to the single-pair method. If a pair is refused, the error lands in that shared result. The per-pair methods probably check hasErrors() before saving, so once the first error is in, every later pair looks refused too. I still need to confirm that in createNewRecord and the single applyAction. It fits the symptom: a duplicate WARFARIN/LEVOFLOXACIN pair leaves the next pair unsaved.

I don't want to change the per-pair methods. They also serve single-record calls, where stopping on an earlier error is correct. So in the loops I give each pair a fresh BeanPropertyBindingResult for the same DTO, using the outer result's object name so messages keep the same name. I pass that to the per-pair call and then copy its errors back with addAllErrors. Callers still see every refusal in one result, but one pair's error no longer affects another. The missing-pair branch in applyAction, which reports a pair the interaction doesn't have, keeps writing straight to the outer result. That doesn't block anything, because the pairs after it still get their own fresh results.

For getInteractionsWithWork, the unassigned row calls it with a status list that contains null. That null is meant to stand for "any status still open." Put into ACTION_STATUS IN (:statuses), a null matches no row, so the link is always empty. When the list contains null, I will swap the filter for ACTION_STATUS NOT IN Approved, Rejected and Deleted, building the names from ActionStatus so the spelling matches the enum. A list without null behaves as before. One edge case: NOT IN still drops rows whose ACTION_STATUS is itself NULL. I should check whether unassigned current pairs can have a null status, or whether they always carry New or Modified. The requestor filter is left as it is.

Tests should cover both fixes. In the customization test, after a batch where one pair is refused as a duplicate, the valid pair in the same batch must be saved with status New, and the error message must still appear. In the work list test, a current pair set to Modified and UNASSIGNED under interaction 39001 must make the unassigned list's pending-pairs row show label "1", with a link filtering INTERACTIONID IN 39001, the same as the review list.